The ApiServiceJob factory in the API module package depends on three types whose names (gi.a_2, sg.u7_2, yf.e_2) say nothing about their role. It implements one, takes its provider as another, and null-checks through the third. I want this factory and its sibling API-service factories to use the injection library's standard provider, factory and null-check types, so the wiring is readable and matches what the rest of the graph expects. Behaviour should stay the same.

Right now the factory implements e_2 and keeps the module and an a_2 it calls apiServiceProvider. Its get() resolves that provider, casts the result to ApiServiceProvider, and passes it to the static provideApiService, which calls the module and runs the result through u7_2.e before returning it. From how they are used, these look like a provider, a factory interface and a null check, but the names are unclear. The class already follows the usual injection-factory pattern: a module and provider field, a create() that forwards to the constructor in the same argument order, and a static provide method. So I'll make it implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I won't add local wrapper types, because that would only move the unclear names somewhere else. The provider and factory stay raw, so the cast in get() is still needed. get() still resolves the provider again and calls the module on every call, with nothing cached.

The same change has to go into the sibling factories (Cv, Login, CustomJob, Media and SearchProfile) so that the package stays consistent. The code that calls create() with a provider probably needs a look too, to make sure it passes a javax.inject.Provider. A test should check three things. A module that returns null makes provideApiService throw instead of returning null. Two get() calls each reach the module. The factory can be assigned to Factory.